The "save settings?" prompt shown on back in WorkoutAddExerciseActivity, and the matching prompts in other settings screens, builds its dialog through short, unclear builder methods (v, r, m, x). Nobody can tell what each call does. The dialog should read as plain title, yes/no buttons and show, with unchanged behaviour.

On back with unsaved changes, the activity sets backPressed, builds an AlertDialog.Builder with MyAlertDialogStyle, and chains v, r, m and x. From the arguments, these are probably the title (alert_save_settings), the "yes" button that calls requestSave, the "no" button that sets RESULT_CANCELED and finishes, and the final display call. The names say nothing, so anyone reading or changing the back flow has to guess. The same chain appears in other activities, such as CustomVibrationBandActivity, ButtonModeSettingsActivity and VibrationTimerActivity. MediaProjectionSettingsActivity also names the builder class as an unclear a_2.a_3. I rename everywhere in one pass, to keep them consistent.

I map the calls to setTitle, setPositiveButton, setNegativeButton and show. I keep the listeners, the key listener between the buttons, and the return-false path exactly as they are. The Builder class these activities import still needs a check that it exposes those names. A test should confirm that back still shows the prompt, that yes saves, and that no cancels and finishes.